Several Robolectric test classes in the app's test suite each carry their own private copies of the same helpers: opening the live meeting from the list, opening the messaging screen through the menu, finding a field's view in the view tree, and waiting for a condition while the app runs. The copies are starting to drift apart, and none of the test classes stops the app runner between tests. I want these shared steps defined once and used by every test class. I also want each test to tear the app down along with the backend, so tests no longer depend on one another's leftover state.

Right now DialogsFieldsTest defines four private static helpers at its bottom. ouvrirMeeting starts BackendServer and AppRunner, waits for rows in mWD_ZR_Meeting_Dir, scans mWD_ATT_Mtg_Libelle for MEETING, asserts it was found, selects the row, idles 500 ms and asserts that vWD_gnMeet_EnCours is 14. messagerie gets the menu window, clicks Partager then Messagerie, and checks that FI_Ecran2's source is FI_Messagerie. trouver walks the view tree comparing tags. attendre polls a BooleanSupplier for up to 20 s, calling AppRunner.idle(50) and sleeping 20 ms on each pass. MessagingTest and the other test class have their own helpers with the same purpose. Going by their imports, which include WDZoneRepetee, GWDFIFI_Menu and BooleanSupplier, these copies are near-identical.

The problem is duplication. The fix is to move these helpers into one shared home. attendre only drives the app runner, so it fits best as a static method on AppRunner. The screen paths and lookups go into a package-private final class called Screens. That class holds ouvrirMeeting, messagerie, trouver, menu, fenetre, colonne, dernierMessage and a generic choisir(WDZoneRepetee, String) that waits for the row and selects it. Each test then imports these statically, and its helper section shrinks to nothing. I prefer this to a common abstract base test class. Static imports keep each test class free of inheritance, and other helpers that only one class uses, like commentaires() in MessagingTest, can stay local.

The hard-coded number 14 in the old ouvrirMeeting is specific to the meeting these tests use. So the shared version takes the meeting label, and an overload takes the expected meeting number and asserts vWD_gnMeet_EnCours against it. Callers here write ouvrirMeeting(MEETING, 14), which keeps the old check. Tests that open rankings or archives can use the one-argument form, or ouvrirArchive and ouvrirClassements, without asserting a number. The old version idled a fixed 500 ms after selecting. The shared choisir waits until the row appears; whether it also idles after selecting needs a look. If it doesn't, the meeting-number assertion could race.

In tearDown I add AppRunner.stop() before BackendServer.stop(). The app should be torn down while the backend is still there, so shutdown calls don't fail against a dead server. I still need to confirm that AppRunner has a stop that resets its singleton state, such as GWDPFFSA_Mobile.instance and the current activity. Otherwise the next test's AppRunner.start() will inherit leftovers. Stopping also has to be safe when a test failed before AppRunner.start() ever ran.

Other things have to change too. The imports in DialogsFieldsTest lose assertNotNull, ViewGroup, BooleanSupplier, GWDFIFI_Menu, EWDPropriete and WDZoneRepetee, because only the removed helpers used them. I have to check that the test bodies that remain don't still need any of these. Unused imports are harmless, but a missing one breaks compilation. MessagingTest and the other test class switch to the same static imports and drop their local copies. Any other test class that carries these helpers should be converted in the same pass.

For verification, the behaviour must not change. Every test that used to pass should still pass, with the same meeting chosen and the same 14 asserted. One case to run specifically is two tests back to back in the same class, since the new AppRunner.stop() in tearDown is exactly what should keep them from interfering.